The shared field on the base activity is named `modeManager`, but it holds a `FileListManager`. That makes code in the file screen, the background loader and the tests harder to read. The field should be named for what it holds, with no change in behaviour.

BaseFragmentActivity gets the shared `FileListManager` instance in onCreate and stores it in a public field called `modeManager`. The name suggests it only tracks the sort or edit mode. In fact the object also holds the edit list, the selection of primary and sdcard files, and the listeners. FileActivity reads it in two places. One is the page-switch check that starts a FileLoadTask when the sort mode is 1. The other is finishWithSave, which clears the edit list and resets the bottom bar menu when the mode is not 0. I'm renaming the field to `fileListManager` rather than adding an alias. An alias would leave two names for one object.

Because the field is public, every reader has to move with it. That means FileActivity, FileLoadTask's doInBackground and onPostExecute plus its doc comment, and FileManagerTest. I should search for any other subclass or caller that still uses the old name. The mode checks keep the same values, 1 and not 0, so behaviour is unchanged. The existing tests on edit-list size and selection clearing should pass as they are once their field references are updated.